The database call that writes the user's row layout back after frame info is cleared has a name that suggests it deals with theme frames. That misleads anyone reading the save paths. It should be named for what it persists, the frame rows, and match the existing loader.

Every save path here does the same sequence. It opens LauncherDatabase, calls clearFrameInfo, then calls rewriteThemeFrames to write the frame data back, and closes the helper. One path also calls loadFrameRows and loadAppSettings afterwards. The comments describe this as "clear the frame info, then rewrite it." The same pattern runs in the AddRowDialog worker, and the comments mention onPause as well. The name rewriteThemeFrames does not fit that role, and it does not sit well beside loadFrameRows. I'll rename it to saveFrameRows so the store and load pair reads symmetrically.

This is a rename only. The call order and the clearFrameInfo step stay as they are. The definition in LauncherDatabase has to change, along with every caller. That includes the onPause path and probably other activities, so I still need to search the project before the build will compile. Since behaviour shouldn't change, a useful test is a round trip: persist the rows with clearFrameInfo followed by saveFrameRows, then check that loadFrameRows returns the same rows as before.